The device-discovery and pairing code calls the LAN discovery manager and the pass-code helper through single-letter methods whose purpose is unclear. Those helpers now expose descriptive method names, `startDiscovery`, `stopDiscovery` and `getFirstPart`, and the callers must use them to keep building. Discovery, stopping on the first match, and the post-pairing account binding should behave exactly as before.

In this presenter, the discovery step creates a `DuerlinkLanDiscoveryManager` and calls `a(1000 * time, listener)` to scan. When a device is first found, it sets `hasFound`, marks the config network version as 2, and calls `b()` to stop scanning before moving on to protocol-version handling. After a successful config message with status 0, the presenter calls `PassCode.a(mContext)` to get the `duerosUid`, and uses it in the binding step when `mCurrDeviceId` is non-empty. The names `a` and `b` do not say what they do. The helpers now offer `startDiscovery`, `stopDiscovery` and `getFirstPart`, so the callers move to those names. The arguments, the millisecond conversion and the listener all stay the same. The only change is the method name.

The same calls exist in other places, so they must change too. `DuerLinkBleWifiConfigPresenter` uses the pass-code call the same way. `DuerDeviceManagerImpl` starts discovery in two paths of `startScan` and stops it in `stopScan`. Other callers of the old names probably exist elsewhere and need a project-wide search, because any missed caller breaks the build. I am not adding wrappers or aliases, because a clean rename keeps one way to call each method. A test should check that a first matching device triggers exactly one stop call and that later discoveries are ignored. It should also check that the uid passed to binding comes from `getFirstPart`.